The Glide call that loads news images in NewsAdapter is wrapped in three nested raw RequestBuilder casts. This makes the chain hard to read, causes raw-type warnings, and needs an import only for the casts. The call should read as a plain fluent chain, and image loading should behave exactly as it does now.

Right now, when newsItem.getImageUrl() is non-empty, the view holder makes the image view visible and calls Glide.with(context).load(url). It then applies diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error set to R.color.divider_color, and into(imageView). The results of diskCacheStrategy, placeholder and error are each wrapped in a cast to the raw RequestBuilder type. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They only throw away the generic type and bring raw-type warnings. I'll drop them and keep the same calls in the same order, so placeholder, error and caching stay as they are. The RequestBuilder import is then unused and should go.

I'm making the same cleanup in StandingsAdapter's logo loading, along with the redundant findViewById casts and explicit booleanValue() calls elsewhere, so the code reads the same across files. There's no new behavior to test. The check is that the project still compiles without the casts and that news images and placeholders still show as before.